Many list screens with pull-to-refresh each write the same failure handler by hand. The handler stops the swipe-refresh spinner and then defers to the default error handling. This includes the activity screen's friend-request and notification lists, topic comments and audio comments, hashtag topics, and user bookmarks and following. The copies add noise, and any new screen that forgets one leaves the spinner turning forever after a failed request. I want a single shared way for these requests to stop the spinner on failure, so each screen only has to say what happens on success.

In this fragment, apiGetUserFriendRequestList and the notification-list call each enqueue an anonymous BaseCallback<Any?>. Each one overrides onAPIFailure only to set binding.swipeRefreshLayout.isRefreshing to false and then call super.onAPIFailure(message, errorClass). The same override appears word for word in TopicDetailsCommentFragment, HashtagTopicListFragment, UserProfileDataBookmarkFragment, TopicDetailsRecordFragment, UserProfileDataFollowingFragment and probably more. The duplication comes from BaseCallback knowing nothing about the refresh view.

I'll add a RefreshCallback in the service package. It takes the SwipeRefreshLayout as a constructor argument, subclasses BaseCallback, and overrides onAPIFailure to stop the spinner before delegating to super. Each call site then switches to RefreshCallback<Any?>(binding.swipeRefreshLayout) and drops its own override. I prefer this to putting an optional refresh view on BaseCallback itself. BaseCallback is used widely for calls that have no refresh UI, so changing it would touch far more code. A subclass keeps the change local. It also leaves success handling alone: each onAPISuccess still clears isRefreshing itself, because screens differ in where they do that. In the notification callback, for example, it sits inside the branch that calls setupRecyclerViewModel.

Files that still use BaseCallback elsewhere, such as the comment and record fragments, keep that import. This fragment no longer needs it, assuming nothing else here references it; I still need to check. The callback captures binding.swipeRefreshLayout at enqueue time. If the view is destroyed before the response arrives, stopping the spinner does not behave the same as it did inside the old inline override, which read binding only when the failure arrived, so that risk does not stay as it is.

A test should check two things. A failing request through RefreshCallback leaves isRefreshing false. It still reaches BaseCallback's failure handling, with the same message and errorClass passed through.